When several API services are created, each later one gets its Retrofit client with extra copies of the interceptors, so responses are logged and rewritten more than once. Every service should get exactly one set of interceptors, however many services exist.

Each service builds its Retrofit through RetrofitBuilder.getRetrofit(). The test comment says a later service must not log and rewrite each answer twice, so the interceptor list probably grows with each call. My guess is that getRetrofit() adds its interceptors to a shared OkHttpClient builder or client every time it runs. I still need to check that. I would make the interceptors get attached once, when the shared client is first set up, and have later calls reuse that client. Clearing and re-adding the list on every call would be the other option, but it is more fragile. I also need to check whether any service depends on per-call configuration.

The test in StartAndSessionTest should call getRetrofit() twice. It should cast callFactory() to OkHttpClient and assert that interceptors().size is equal both times. It should not hard-code a count, so adding or removing an interceptor later does not break it.